The collection list fragment still depends on the old app-level config class and its `pageSize` setting, and on the old location of `CollectionCallback`. Its page and grid sizing should follow the ad interval that the server sets at startup, as the category list does, so ads and pages line up.

Today `CollectionListFragment` reads `AppConfig.pageSize` from `app.config`, rounds it up to an even number, and uses the result for its page size. The odd case goes up by one, so 9 becomes 10 and 10 stays 10. A negative odd value moves toward zero, so -3 becomes -2. The config now lives in `config.AppConfig`. One integer setting there is `adInterval`, which defaults to 10. `AccountTask` overwrites it from the server's `native_position`. `CategoryListFragment` already uses `adInterval` for the same even-rounding. I am switching this fragment to the same source instead of keeping a separate page-size field, so the two lists stay consistent.

The rounding logic itself stays as it is. Only the source value changes. I also point the `CollectionCallback` import at its `listener` package. Other users of the old `app.config` and `app.interfaces` paths probably need the same update and still need a look. A test should pin down the rounding when `adInterval` is 9, 10 and -3.